FamilyFragment still calls the coreui helpers the old way. It passes the context or view as the first argument to dpToPx and setupRecyclerViewChecked, while the rest of the codebase is moving to the extension-function form. Update this fragment to the new calling style so it builds against the updated helpers and reads the same as its sibling fragments.

In FamilyFragment, the segmented-button styling calls dpToPx(requireContext(), ...) three times. These give the -6 dp end margin on activeMembersRadio, the -6 dp start margin on requestHistoryRadio, and the 1 dp elevation. The list setup calls setupRecyclerViewChecked(binding.recyclerView, adapter, layoutManager). Other callers such as OrderFlightAction, StateObserver and ShoppingCartDetailsFragment are switching to receiver-style calls: requireContext().dpToPx(x) and recyclerView.setupRecyclerViewChecked(adapter, layoutManager). The helpers are probably now extensions on Context and RecyclerView, so the positional form would stop compiling.

I'm only changing how the calls are written. The dp values, the identity checks against the bound radios, the .toFloat() on elevation, and the vertical LinearLayoutManager with CompositeAdapter all stay as they are. Since the converted pixel values don't change, the margins and elevation should come out the same. A check worth doing is that the module compiles and that the family screen shows the segment overlap and the vertical list unchanged. I still need to confirm whether the imports for dpToPx and setupRecyclerViewChecked need updating in this file.